The pre-login retry-cancel dialog's cancel button calls PreLoginActivity.access$3900, an opaque accessor name. Nobody reading the listener can tell what it does. The cancel handler should call a clearly named method on the activity, so the dialog's behaviour is readable and maintainable.

Right now PreLoginDialogClickListener keeps a reference to the activity. In onClick it passes the dialog and the button index, unchanged, to the static PreLoginActivity.access$3900. That name is unclear and says nothing about intent. In the activity, the cancel button on the -402 confirm dialog is an inline lambda. It calls clearRetryFlag(false) on the presenter and dismisses the dialog. I'm changing the activity so this dialog uses PreLoginDialogClickListener for the cancel button instead of the lambda. The listener will call a plainly named instance method, onRetryCancelled(dialogInterface, n), through its stored activity reference. I'm updating the class doc to match.

I'm calling an instance method rather than keeping a static accessor so the sibling listeners stay consistent. They move to onRetryConfirmed and onIpChecked in the same way. onRetryCancelled has to exist on PreLoginActivity and be reachable from this package-private class. That probably means package-private visibility, which I still need to confirm. A test should check that pressing cancel clears the retry flag with false and dismisses the dialog.